The wallpaper settings screen and the other fragments hook into the fragment lifecycle through unclear single-letter methods (A(), v(), J(), H()) and fields such as D_3, not the standard AndroidX Fragment names. So it is hard to tell which callback builds the date options, which one creates the view, or where the context comes from. The comments that explain ordering rules, such as "A() must run before the dialog opens", are also hard to follow. The fragments should use the standard Fragment lifecycle and helper names, with unchanged behaviour.

Right now SetLiveWallpaperFragment overrides A() to read the clock and build dateOptions, and v(LayoutInflater, ViewGroup) to wire the back button, create the PrefManager and clear pendingSelection. It calls J() wherever it needs a Context: the bottom sheet dialog, the ArrayAdapter for the date spinner, the FontPreviewAdapter, and every Glide load of the background previews. It registers its two result launchers through H(callback, contract), and A() sets a flag named D_3. The names are unclear, but from how they are used they line up with onResume, onCreateView, requireContext, registerForActivityResult and the fragment's mCalled flag.

The problem is readability and alignment with the framework, not behaviour. Several comments depend on lifecycle ordering. The year, month and other clock fields hold -1 until the clock is read, and showSettingsDialog needs dateOptions to exist already. Those rules only make sense if a reader knows that A() is onResume. I'll rename the overrides to onResume() and onCreateView(LayoutInflater, ViewGroup, Bundle), and update the Javadoc and inline comments that mention A() and v() to match. The onCreateView override needs the third Bundle parameter, so android.os.Bundle has to be imported. The flag assignment stays in onResume, now under the name mCalled.

registerForActivityResult takes the contract first and the callback second, which is the reverse of H(callback, contract). So both launcher registrations need their arguments swapped, not just the method renamed. I'll keep the ImagePickCallback codes 0 and 1 and the J(1) and J(3) contract instances as they are. Those contract class names are also unclear, but renaming them is a separate job and would spread further. The same goes for E1.p_2, the bottom sheet dialog type. I'm leaving it alone here.

This can't be done one file at a time. The same base-class names are probably used everywhere, so every fragment and helper needs the same renames together. AlarmFragment uses J() and I(), which becomes requireActivity() for the permission request. DigitalListFragment, HomeFragment and SettingFragment need the new onCreateView signature. WallpaperFragment's u() becomes onCreate, and its argument bundle f becomes mArguments. SetAlarmClickListener calls fragment.J() and fragment.O(intent), which becomes startActivity. WallpaperOptionListener runs Glide through fragment.J() in many cases. Other listeners that reach into these fragments still need a look for leftover calls.

On edge cases: requireContext() throws if the fragment is detached, while J() may or may not have behaved the same way. Every call I'm renaming is in onCreateView, onResume, a dialog the user opens, or a click handler, so the fragment should be attached at those points. The ordering rule stays exactly as before: showSettingsDialog reads dateOptions, which is only built in onResume, so opening the sheet before the first resume would still fail. Also, onCreateView keeps returning the binding's view, and pendingSelection is still cleared on every view creation.

A test should start SetLiveWallpaperFragment in a fragment scenario and move it to resumed. It should then check three things: year, month and the other clock fields are no longer -1, dateOptions is non-null, and opening the date-and-time sheet fills the spinner from that list. It should also check that both launchers are registered without a lifecycle-state error. In the picClockLayout branch, digitalClockLayout and dateTimeIcon should be visible. A build across the whole module is the main guard, because a missed rename or a wrong override signature will show up there.